The folder listing now loads off the main thread. Because of that, the text editor test that taps entries in its sheets, such as the folder picker, can fail when the entry is not drawn yet. The tap should wait until the entry appears, so the test stays reliable.

Right now tapLast picks the last semantics node whose Text equals the given string and taps it right away. The sheets repeat texts of the screen below them, which is why it takes the last node. If the folder picker has not finished its listing, no node matches and the call to last throws. Settling the harness once before the tap is not enough, because the listing runs on another thread and its result can arrive later. The other home tests are solving the same thing with awaitUntil, settling the harness between checks, so I'll use that here too and keep the behaviour consistent.

I'll factor the match into a local shows predicate. First I'll wait until any node matches, then tap the last match, so choosing the topmost node stays as it is. If the text never shows, the following last call will still fail loudly. The existing text editor flows that tap through the folder picker should then pass reliably.